Several instrumented test classes each carry their own private helper for sending a tap to a view, and CarSessionTagsTest also keeps its own camera-start helper. The copies have already drifted: the ACTION_UP timing differs between them. The test suites should share a single tap helper and a single camera-start helper so that taps behave the same in every test and fixes land in one place.

In ThetaInteriorTest, the private tap(view, x, y) takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN, then an ACTION_UP whose event time is 50 ms later. CarSessionTagsTest has its own tap, and there both events use the same timestamp. Because of this duplication the two classes send slightly different gestures, and neither copy is visible to the other. CarSessionTagsTest also has a private startCamera. It feeds a SurfaceTexture to the CameraXPreviewView and then checks through CameraDevices that a repeating capture session has opened.

I'm moving tap into the shared viewer test package as com.beltevik.sdk.viewer.tap and deleting both local copies. That also removes the SystemClock and MotionEvent imports that only the helpers used. The shared version has to settle on one DOWN/UP timing. I'll keep the 50 ms gap, because a real tap has a duration, but I still need to confirm the gesture detectors in both suites accept it. The camera helper becomes CarFlowDevice.startCamera as an extension, so call sites read nav.startCamera(). The existing tests are the check here: every tap-driven assertion in both classes should still pass unchanged.